Links tapped inside the in-app web views all load in the embedded WebView, even when they point to sites outside the app's own portal. Links to outside sites should open in the device's browser. Only the app's own pages should stay inside the web view. Today third-party pages run inside our container, and that should not happen.

In HomeTabWebviewFragment, both URL-override paths work the same way. If a URL matches the special cases that already get an ACTION_VIEW intent, they start that intent. In every other case they call webView.loadUrl with url1 or s. So any other link, whatever its host, gets pulled into our WebView. I want one shared decision point in the utilities that checks whether a URL belongs to our site. For a foreign URL it hands the URL to an external activity and reports that it did so. Then each call site turns its bare else into a guard and only calls loadUrl when the helper declines. I prefer this to adding another host check inline next to the existing ACTION_VIEW branch. The same logic is needed in several fragments and activities, and in the scan-result handlers too. One helper keeps the rule consistent.

Edge cases: relative or odd schemes should probably stay inside, and the helper has to cope when no browser app is installed. The existing try/catch still wraps these calls. Tests should pin down that own-site URLs still load in place and that foreign hosts launch an external view instead.